In the selected-news list, rows that scroll back into view sometimes show stale content from another item. When a news item has no stock name, market, or price change, or no title, the row keeps the previous item's stock name, market badge, change figure or headline. Each row should show only its own data and appear blank or hidden where a field is missing, so users are not misled.

The adapter binding in `SelectNewsFragment` reuses `newsHolder` views from recycled rows. For each field it checks `StringUtils.isEmpty` and only sets the view when there is a value. When the value is empty it does nothing, so the recycled view keeps whatever the last bound item left there. That explains it: `stockNameView`, `stockSignView`, `stockChangeView` and `titleView` can show another item's name, market sign, change or title. The market branch already hides `stockSignView` for "other" markets, but not when `stockBean.m` itself is empty.

The fix is to give each conditional an explicit else that resets the view. Text views get an empty string and the sign view goes to `View.GONE`, which matches how the other-market case already handles it. I could clear every view at the top of the bind instead, but adding the else right next to each check keeps the reset tied to its field and doesn't touch views that are always set. The publish-time branch probably has the same gap and needs a look. It may also be worth checking whether `ColorUtils2.setStockChange` changes the text color, because clearing only the text would leave the old color in place. A test should bind an item with every field filled, then rebind the same holder with those fields empty, and assert that the views come back blank or hidden.